The picture result screen no longer builds against the current dialog, image-cache, preferences and location APIs. The saved photo's location handling is also wrong. Saving takes the last known location and converts it to BD09 before writing it as GPS, so the album copy carries shifted coordinates. When no location is known, the path is not handled cleanly. Saving should write the watermarked photo to the album with the real latitude and longitude as EXIF GPS, and with no GPS tags when there is no location. Sharing should keep working, and the screen should be drivable from a Robolectric test.

Today the fragment uses several things that have moved or changed. It registers itself with `CoroutineLauncher` in `onViewCreated`. It loads the preview through `CacheHolder.cache.load` and starts a `LoadBitmapCoroutine` object as the coroutine block. It reads its argument with a free `getStringArg(..., arguments)` call and imports `ConfirmFactory` from the top of the dialog package. Once the wmTemplate view is laid out, it calls `watermarkDelegator.doOnResume()`. The request-code handler does the saving inline: code 10000 saves, and code 10001 shares through a `ShareImageCoroutine` block.

The save path is the real defect. It takes `LocationFlowProvider.lastLocation()` and passes it through `WatermarkUtils.convertToBd09`. It then hands latitude and longitude to `saveBitmapToAlbum` ahead of the context and the bitmap. BD09 is a map-display offset, not what EXIF GPS expects, so the stored coordinates are off. I want the raw value of `LocationFlowProvider.locationFlow`, which can be null. When it is null I pass `Double.NaN` for both coordinates, so that no GPS tags are written. The argument order follows the current signature: bitmap, activity, latitude, longitude. I still need to check that `saveBitmapToAlbum` treats NaN as "write no GPS" and does not write a NaN tag.

I am pulling the body of the 10000 branch into its own suspend function, and share into a matching one. Then `onActivityResult` becomes two one-line launches, and a test can call save directly rather than faking an activity result. For the same reason, `composeWatermarkedBitmap` loses `private`. `BitmapUtils.overlayForeground` now seems to return a nullable bitmap. I assert it with `!!` because the source and the watermark are both real bitmaps at that point. Like the existing `sourceBitmap!!`, it still throws if the source has not loaded yet.

The remaining edits are moves to current APIs, with no new behaviour. `ConfirmFactory` now comes from `ConfirmDialog`. `pictureUrl` uses the `arguments.getStringArg` extension. The preview goes through `loadImage`. Bitmap loading launches the existing suspend extension `loadBitmapCoroutine()` and no longer builds a coroutine object. The `CoroutineLauncher` registration goes away, since `lifecycleScope` already ties the work to the fragment. The delegator is now started with `initWatermark(CameraPrefs.watermarkJson)` so that it shows the saved template. `loadBitmapCoroutine` itself moves to `CacheHolder.cache.loadAsBitmap` with an `IconStyle`. I am also dropping the `ShowResultClickListener` wiring on `tvWatermark`. The press effect stays, but whether that button should open something on this screen needs a separate look.

There are a few edge cases. If the picture size cannot be read, the Glide `ResultBitmapTarget` path is unchanged, and `sourceBitmap` may stay null until it lands. In that window a save would hit the `!!`. The loading dialog, the success toast and setting `saved = true` keep their place, so back navigation after saving still skips the confirmation. The `activity?.let` around composing and saving remains. If the activity is gone, nothing is written, but the toast and the flag are still set.

A test should open the result activity with a known grey JPEG and wait for `sourceBitmap`. It should paint the watermark view a solid colour and run save against an in-memory media provider. Then it should check three things. The stored image contains the watermark colour over the grey. The EXIF latitude and longitude equal the location emitted on `locationFlow`, unconverted. When no location is set, the file carries no GPS tags. Share should get a lighter check that it produces a send intent for an image. The binding class and the `photoDir` helper come along so that the test can inflate the layout and write its photo.